The reflection-based serializer in OxSerializer does not follow normal Java naming conventions. Its two private helpers that read and write a single field are named in PascalCase, like C# methods, and the local flag that remembers a field's accessibility is spelled "accessable". This makes the class look inconsistent with the rest of the codebase and harder to read and search. Please bring the naming in line with standard Java style, with no change in behavior.

OxSerializer walks the fields of an IIdProvider with reflection in both directions. For each field it records whether the field is already accessible in a local Boolean, makes it accessible if needed, hands it to a per-field helper, then sets accessibility back to false only if it was false before. The deserialize path calls SetProperty, which copies the value out of the JsonElement. The serialize path calls AddProperty, which writes the value into the JsonObject. Both helper names start with a capital letter, and the local variable is misspelled "accessable" in both loops. Everything works. The problem is only convention and readability.

My plan is a pure rename: setProperty, addProperty and accessible, with both loops updated to match. The logic stays the same, including the boxed Boolean and the restore-after-each-field pattern. Switching to a primitive boolean or to a try/finally that always restores accessibility might be worth doing, but either would change behavior, so it belongs in a separate change. The helpers are private static, so callers outside this class probably cannot depend on the old names, though I still want to check for reflective or string-based references across the project. Existing serialization round-trip tests should pass unchanged. A test that serializes and deserializes an object with private fields and checks the values survive, and that those fields are not left accessible afterward, pins down that nothing moved.